The share sheet's listener mixes two different jobs. The row holders only need to report a tap on a target's action button, but they are typed against a listener that is also meant to carry loading progress and search results for the target list. The row click callback should be separated from the loading and search reporting, so that each side depends only on what it actually uses.

Today ChooseNonContactShareContentHolder, like ChooseContactShareContentHolder, keeps a ShareContentListener. Its onClickItem calls onShareItemClick(shareItem, position) when the button_action is tapped, provided the listener and shareItem are both non-null. ShareContentListener is being narrowed to loading and search callbacks: onStartLoading, onContactsLoaded and onSearchCompleted. Once that happens the holders would have no click method left to call. So I am giving the row tap its own small interface, ShareItemListener, with a single onItemClick(ContactProvisional, int). The holders' field, constructor parameter and call site switch to it.

I could add the click method back onto ShareContentListener, but then every holder would be tied to loading and search callbacks it never uses. The new ShareContactAdapter already hands a ShareItemListener to ChooseContactShareContentHolder. Whatever constructs the non-contact holder probably needs the same switch, and that still needs checking. The null guard stays as it is, so a holder built without a listener keeps ignoring taps. A test should confirm two things: tapping the action button calls onItemClick exactly once with the bound item and its position, and nothing is called while shareItem is null.